Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one keeps its own StubServer field, starts it in a @Before method, stops it in an @After method, and calls TestSupport's static helpers by their full qualified names. This is noisy. It is also easy to get wrong in a new test, for example by forgetting to stop the server. I want the stub server's lifecycle and the shared helpers (login, appModel, waitFor) to come from one common place, so that test classes only contain their own setup and assertions.

Right now ProductsTest declares a StubServer, assigns it from TestSupport.startServer() at the top of setUp, and stops it in its own tearDown. Its setup then calls TestSupport.login, TestSupport.appModel and TestSupport.waitFor. AssetOrderTest, AssetAuditTest and LoginAndPasswordTest follow the same pattern. AssetAuditTest and LoginAndPasswordTest have @Before/@After methods whose only job is the server. The duplication is the real problem. Every new test class has to remember the stop call, and that is probably what leaves a port occupied.

I'll make TestSupport an inheritable base class. It will own the server and start and stop it in its own @Before/@After. Each test class then extends it and calls login(...), appModel() and waitFor(...) unqualified. JUnit runs a superclass @Before ahead of the subclass's @Before, so in ProductsTest the server is already up when setUp logs in as ravi and waits for three products and a scheme. I'm choosing inheritance over a JUnit rule because the helpers already live on TestSupport, and inheriting them also removes the TestSupport. prefixes. The base-class lifecycle methods need names that don't collide with subclasses' setUp/tearDown. If they shared a name, a subclass setUp would override the parent's and the server would never start. TestSupport itself has to change to match, and I still need to check how it does so.

One clash needs attention. LoginAndPasswordTest has a private login(String, String) that returns toast text, and it would clash with the inherited helper. I'll rename it to loginOnScreen. Classes left with no setup of their own drop their @Before/@After and the now-unused imports. The existing tests act as the check: ProductsTest's scheme logs, including the re-login as meena, should behave the same as before.